The check-table detail test covers the table's devices and editing, but it never opens the table's task log. Without that, nothing confirms the log screen works from the detail view or that the table's week task appears there. The test should open the log from the detail screen and check that exactly one entry is listed. The unused imports in the test classes should also go.

The test in Check_Table_PollingTest opens the detail activity and asserts on the el_index ExpandableListView: two groups, with two children in the first. It then clicks change_check_table to reach Add_Polling. Nothing in between exercises the logs path. Since the fixture probably sets the table up with a week task, I expect its log to hold one entry. So right after the device assertions, I'll call detail.table_logs(null), the way a button onClick handler would be called. Then I'll grab the next activity with Inspector.next as Polling_Logs_Activity and assert that the list_logs ListView adapter has a count of 1. Calling the handler directly is simpler than looking up a button id, and it matches the way onClick methods are called elsewhere.

I'm placing the check before the edit flow so the table is still in its original state. While I'm here, I'm removing the unused AlertDialog and JsonArray imports from this file. The other test file drops its unused Bundle import.